Quick search results for orders do not work well. Picking a result does nothing visible when the orders window is closed or sits behind other windows. The user has to find and open it by hand. Also, results found among order destinations often show an empty label, so the user cannot tell what was matched. Choosing any orders result should bring the orders window up and focus it on the chosen item. Each destination result should be labelled with the recipient's phone number the query matched.

Each result the provider registers runs the same kind of Runnable. It looks up "OrdersViewTopComponent" through the WindowManager, casts it, and calls setSearching with the result. It never opens or activates the component. If the window is closed, the selection is applied to a window the user cannot see, and nothing appears to happen. I will call tc.open() and then tc.requestActive() before the cast in all three result handlers: the first result block, the destination loop, and the removable-orders block. A closed window then appears with the item selected, and an open but hidden one comes to the front.

The destination labels are a separate bug. The loop builds strResult in two ways. If sourceid is set, it uses the source number, but only when that number contains the query. Otherwise it uses the destination phone number under the same check. Any row where the text matched somewhere else keeps the empty string, so the item has a blank label. Rows that have a sourceid are the clearest case: the destination number is never even looked at. I believe getSearchedContentOd matches on the recipient's number, but I should confirm that in OrdersDBManagement. If it does, the label should always be result.getDestinationid().getPhonenumber(), with no contains check. Filtering the label a second time only gets out of step with the query. That does assume getDestinationid() is never null for returned rows, which the query probably guarantees.

A test should search with part of a recipient number on an order that also has a sourceid set. It should check that the destination result is labelled with the full recipient number, not left blank. Running a result with the orders window closed should leave the window open and active.